The refresh-header hint with the label, arrow and extra line no longer builds against its text-hint base class. Its finish and updateState overrides use layout and touch-state types that the base class no longer takes. It must compile again and keep reacting to state changes and refresh completion as before.

Right now ExpandArrowTextView overrides finish with a HostLayout parameter and updateState with TouchState for the previous and current states. The base class it extends declares finish(k0.ef.e, boolean) and updateState(TabHost, k0.ff.b, k0.ff.b). Its i and n callbacks forward to those methods using the k0 types. So the @Override annotations no longer match anything, and the class does not compile.

I could add overloads to the base class that take the old types. But i and n only ever dispatch with the k0 types, so those overloads would never be called from the refresh flow. Instead I'll retype both parameter lists to k0.ef.e and k0.ff.b and drop the HostLayout and TouchState imports. The sibling ExpandArrowView needs the same retyping.

The state switch works on currentState.ordinal(). Ordinal 0 sets the extra view first, then falls into ordinal 1. That only stays correct if k0.ff.b lists its constants in the same order TouchState did, and I still need to check that. finish keeps returning the superclass height unchanged; only the label text depends on showBottomElements.

A test should drive i with each state and check the label and extra view, including the case where ordinal 0 falls into ordinal 1. It should also check that n returns the base hintHeight whether showBottomElements is true or false.